The payload message types are called only "first" and "second". Nothing in the names says what each message means: one signals a profile visit, the other a heart or like. Callers and readers have to guess or look up the numeric value. The types should be named for what they mean, and the wire values should stay the same.

Today PayloadMessages defines PAYLOAD_TYPE_FIRST as 1 and PAYLOAD_TYPE_SECOND as 2. Each has a matching send method, sendFirstPayload and sendSecondPayload. Each method returns early on an empty or null username and otherwise hands the type to sendPayload under the "payload_type" attribute. The ordinal names carry no meaning. I'm renaming them to VISIT and HEART so both the constants and the send methods state their intent. I'm renaming rather than adding aliases so that two names don't linger for the same thing.

The integer values 1 and 2 must not change. Messages already sent, and any receiver that reads payload_type, depend on those numbers. The empty-username guard stays exactly as it is. Every caller of the old methods and constants in other files has to be updated, probably including the receiving side that switches on the type. A test should check that the visit send carries payload_type 1 and the heart send carries 2, that an empty or null username sends nothing, and that reading the type back still gives -1 for a null message or one without the attribute.